The saved-video list screen's code uses names that contradict what it actually does. It scans the saved-video folder for .mp4 files, yet the scanning method, the file-type check and their local variables are all named as though they dealt with images. The delete-confirmation dialog also takes a parameter with a meaningless name, even though it holds the number of videos selected. These misleading names make the screen harder to read and maintain. The code should be renamed so it says what it does, with no change in behaviour.

Right now VoiceListAc builds its list through getImagePathFromSD. That method reads the a_little_outfit/saveVideo directory under external storage. For each file that checkIsImageFile accepts, it creates a MediaItem holding a formatted last-modified date, the name and the path. checkIsImageFile takes the extension after the last dot, lowercases it and returns true only for "mp4". Nothing here touches images. The names seem left over from another use, so anyone reading indata or the onCreate log line is told the screen lists pictures. Smaller problems sit alongside. The list is called videoPathList but holds MediaItems, not paths. The extension local is FileEnd, capitalised like a type. showDalogDeleteData takes a String named just "string", which goes straight into the "确定删除…个视频？" message as the count.

I'm fixing this by renaming only. The methods become getVideoItemsFromSD and checkIsVideoFile, the locals become videoItemList, isVideoFile and fileEnd, and the dialog parameter becomes count. I could also shorten checkIsVideoFile to a single boolean expression, or rename the misspelled showDalogDeleteData. I'm leaving both alone. The first changes structure, and the second probably has callers that would need updating too, with no real gain in a cleanup aimed at names. I'm also not touching the extension logic. A file with no dot still gives lastIndexOf -1, so the whole name is compared, and only lowercase-matched "mp4" passes, exactly as before.

Both methods are private, so the only references to update are the two calls to getImagePathFromSD, in onCreate's log and in indata, plus the call from the scan loop to the checker. The comment in indata about rebuilding the adapter around a fresh list still holds and stays as it is. The same cleanup runs through other screens in this batch. In VoiceAc, setPay becomes setPlay, setStartPay becomes setStartPlay, and date/Datedate become dateFormat/startDate. In Withdrawal, moy becomes money. Each of those needs its own references updated.

There is no behaviour to test beyond what was already true. A useful check is that getVideoItemsFromSD on a folder with mixed files returns only the .mp4 entries, matched case-insensitively. Entries should keep name, path and date, and null from listFiles should give an empty list. The delete dialog should still show the selected count in its message. It's probably worth confirming the project compiles, since a missed call site is the only realistic way this goes wrong.